Order detail, collection, wallet, city list and several other screens lose the `state` value passed to `newInstance` after Android recreates the fragment, for example after rotation or process death. Once that happens, they behave as if no state was given. The value should survive recreation.

Today `OrderDetailFragment.newInstance(state)` creates an empty Bundle and attaches it as arguments. Before that, it assigns `fragment.state` directly. When the framework restores a fragment, it rebuilds it through the no-arg constructor and brings back only the arguments Bundle, so the plain field comes back null. The fix is to put `state` into the arguments Bundle under the key "state" and read it back at setup time.

For this fragment I do that read in `initUI`, before anything uses it. I also read `line` there with `getBoolean("line")`. That returns false when the key is absent, so any code path that sets `line` probably has to put it into the arguments too, and that still needs a look.

A `savedInstanceState` approach would also work, but arguments already exist here. They are also the standard way to carry construction parameters.

The same pattern runs through many fragments, including `MyCollectFragment`, `JubaoFragment`, `HotelSynopsisFragment` and `ChongzhiFragment`, so they all change the same way. Most read the value in `initUI`. `XfsTwoFragment` reads it in `onCreate`.

In the factories that call `setArguments` before filling the Bundle, the fragment still holds the same Bundle object, so the order does not matter.

`getArguments()` would be null if a fragment were built without its factory, and that deserves a check.

A test should recreate each fragment and assert that `state`, and `line` for `OrderDetailFragment`, is unchanged.